The content-type filter use case declares its result as SResult<out List<NewspaperContentTypesUi>?>, so a list wrapped in the result looks like it might be null. Callers have to deal with a null that is never meant to happen. The result type should promise a non-null list, in line with the other newspaper use cases.

Right now GetNewspaperContentTypeFilterUseCase asks the repository for getNewspaperContentTypes. On Success it converts the entries and drops any whose conversion yields null, and it returns a list built from that. Any other result carries no data and goes back through an unchecked cast. The declared type has a nullable list inside it only because of how it was written. Nothing in this method ever produces a null list. The catalog use case has the same nullable form, so I'm tightening both together. I'll drop the `?` from the override's return type and from the cast target.

The interface IGetNewspaperContentTypeFilterUseCase probably declares the nullable type as well. It doesn't have to match, since Kotlin lets an override narrow its return type, but it still needs a look. Callers that null-check or use `?.` on the data will get warnings and can be simplified. The cast is still unchecked, so it's only as sound as the claim that non-success results carry no data.

A test should pin down two things. A Success from the repository should come back as a non-null list with the entries that convert to null left out. An error result should come back unchanged.